Several methods in the database and stock-list code carry stray numeric suffixes, such as DatabaseAdapter's open2. They read as leftover duplicates and make callers and Javadoc harder to follow. The methods should have plain names, with every caller and comment updated to match.

DatabaseAdapter.open2 opens the database copied from the assets and reports 0 when all tables are present, or 1 after a failed check and a fresh copy. The "2" carries no meaning, because no other open method sits beside it. The same pattern runs through related classes: querySqlInHexin2, querySqlInRecord2, executeSqlInRecord2, loadLocalSelfStocks2 and RecordDatabaseAdapter's query3. I am renaming open2 to open and fixing the Javadoc on execSql and rawQuery that names it. It has to be a plain rename with no wrapper, since a kept alias would only preserve the confusion.

The behaviour must not change, so this is only a rename. Every call site of open2 in the project still needs a look, including the comment in DatabaseContextWrapper, which should now point to DatabaseAdapter.open(). Nothing should override or be reached by reflection under the old name; that still needs checking. A build that compiles, plus a smoke test that opens the database and runs a rawQuery, pins this down.